In SameMusicWorkAdapter, the RecyclerView callbacks name their int parameters just "i". That makes it unclear which one is the view type and which is the adapter position, and leaves room for misuse later. Give them descriptive names without changing behaviour.

Right now onCreateViewHolder takes an int called "i" that is really the view type RecyclerView passes in. onBindViewHolder also takes an int called "i", and that one is the adapter position used in mDatas.get(i). Using the same opaque name for two different meanings invites mistakes. For example, someone adding multiple view types could use the wrong value. I'll rename them to viewType and position, which match what RecyclerView.Adapter means by them.

This is only a rename of locals. The behaviour stays the same: the inflate call with attachToRoot false, the log line, and the image loading are untouched. The only use of the bind parameter I need to update is the mDatas.get lookup. Anything else in onBindViewHolder that still refers to "i" would stop compiling, so I'll check the rest of the method. No test changes are needed beyond confirming that it compiles and items still bind at the right positions.